MainActivity is hard to read and review. Its permission lists are raw strings, the launcher sets its intent flag as a bare number, and the class carries a Kotlin metadata annotation that means nothing on a Java class. The About tab also calls a factory helper whose `$`-style name is being replaced with a readable name across the fragments.

I want MainActivity cleaned up the same way the neighbouring activities and fragments are. It must behave exactly as before: the same permissions are requested, the same intent flag is used, and the same fragments are shown. Only the code gets clearer.

Right now MainActivity lists its permissions in PERMISSION_MORE and PERMISSION_MORE_STYLE as literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE". The Launcher's start method calls intent.setFlags(67108864). The class also carries a @Metadata annotation imported from kotlin. None of that is wrong, but nobody can tell what 67108864 means without looking it up. AdSetUpActivity already documents that this value is FLAG_ACTIVITY_CLEAR_TOP and is switching to the named constant.

The fix is to use the platform names for these values. I will import android.Manifest, use Manifest.permission.* for the five permission entries, and use Intent.FLAG_ACTIVITY_CLEAR_TOP in start. These constants hold the same values, so the permission arrays and the flag value do not change. setFlags still replaces any flags already on the intent, as it does now. I will drop the @Metadata annotation and its import, as the other activities are doing.

AboutFragment is renaming its default-argument helper to newInstanceWithDefaults, and its signature is unchanged. So the "about" branch of the tab switch has to call the new name, or MainActivity stops compiling. CleaningFileFragment and CollectFileFragment get the same rename, and their callers are updated elsewhere. The HomeFragment calls in the same switch still use newInstance$default. I am leaving those alone for now, and it needs a look whether HomeFragment's helper gets renamed separately. The tabHash comparison against 92611469 also stays as it is. Changing it would touch the branching logic, and that is more than a rename.

A test should confirm that nothing changed at runtime. PERMISSION_MORE should still hold WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order, and PERMISSION_MORE_STYLE should hold only WRITE_EXTERNAL_STORAGE. The intent built by Launcher.start should target MainActivity with flags equal to FLAG_ACTIVITY_CLEAR_TOP. Selecting the "about" tab should still produce an AboutFragment with a null bundle, and any other tab should produce a HomeFragment.